Activity results, request codes and onboarding slide kinds are written as bare integers across the app. In the onboarding screen that means setResult(7), a permission request code of 100, and slides built from 0, 1 and 2. Other screens check literals like 2, 3, 5 and 6. A reader can't tell what any of these means, and it is easy to collide or mismatch one by accident. I want these values named and shared from one place, so callers and receivers obviously agree. App behaviour must not change.

Right now OnBoardingActivity builds its five slides with newInstance(0), (0), (1), (2) and (1) on the two fragment classes. The meaning of each slide lives only in whatever those fragments do with the integer. On close it clears bIsFirstTime and calls setResult(7). In onRequestPermissionsResult it compares requestCode to 100 before fetching location. The class comment also says "returns result 7". None of these numbers explain themselves, and SplashActivity's comments refer to its onboarding launch code by number too.

The fix is to name these values. I'll add a shared Codes object with nested ResultCodes and RequestCodes. The slide kinds go on the fragments as constants: ON_BOARDING_START and ON_BOARDING_END on OnBoardingFragment1, and ON_BOARDING_NOTIFICATIONS, ON_BOARDING_INFO and ON_BOARDING_DESIGN on OnBoardingFragment2. Each slide constant belongs to the fragment that interprets it. Result and request codes cross activity boundaries, so they belong in one neutral place rather than in any one activity. I could have added a private constant per file, but then the sender and the receiver each hold their own copy, which is the mismatch risk I'm trying to remove.

The main edge case is value preservation. CLOSE_ON_BOARDING_ACTIVITY must stay 7 unless whatever reads onboarding's result changes with it. REQUEST_LOCATION_PERMISSIONS must equal whatever requestLocationPermissions passes, probably 100; I need to check that helper. The slide constants must equal 0, 1 and 2 as the fragments currently interpret them. Other screens get the same treatment: BeachActivity, BeachStreamActivity, NotificationsActivity, NotificationActivity and SplashActivity. The new names must keep the pairs that depend on each other matching, such as BeachStreamActivity's back-button result and the check in BeachActivity. I'll also fix comments that quote raw numbers.

A test should pin down that onboarding close sets the expected result code and clears the first-run flag. It should check that a grant for the location request code triggers getLocation, and that a denial or an empty result does not. A fragment test should check that each named slide constant produces the same slide as its old integer.